When the gallery tab is selected in the new dial screen, the "hot dial read" notice goes out on a separate in-house message bus. Other dial-related code posts dial changes on the shared EventBus. Selecting the gallery should notify the same subscribers that react to other dial updates, so screens refresh consistently.

Today, when the gallery tab is chosen, NewDialTabListener exits edit mode on the view holder. It also calls CloudDialCache.updateShowDialHot(false), hides the red dot on activity.galleryTab, and then posts a DialHotReadEvent through MessageBus.getInstance(). Nearby code is moving to greenrobot's EventBus. OtaUpdateCallback now posts a DialUpdateEvent on EventBus.getDefault() after saving the dial count, and the unbind and dial-item listeners post on it too. A DialHotReadEvent on MessageBus would therefore reach a different set of subscribers than the dial-update signal elsewhere.

I will post a DialUpdateEvent on EventBus.getDefault() and swap the two imports. The cache update and red-dot handling stay as they are. I still need to check for anything subscribed to DialHotReadEvent on MessageBus; if it exists, it has to listen for DialUpdateEvent on EventBus instead, or it goes quiet. A test should select the gallery tab and check that one DialUpdateEvent reaches an EventBus subscriber and that the hot flag is cleared.